The authentication flows (full auth, lite auth, auth-code business) report failures with a bare numeric literal, 5002, scattered across many callbacks. The meaning of that code is unclear at each call site, and keeping it consistent is error-prone. Name it once and use that shared definition everywhere.

Today TicketResponseCallback passes the literal 5002 to helper.callback.onFailure in two places. One is when the step-three response's isSuccess() is false. The other is when a ProtocolException arrives with a code other than 100, which maps to 3002. The same 5002 appears in the session and ticket write callbacks, the session response callback, LiteWriteCallback, AesAuthHelper and AuthCodeBusiness. A reader has to know by convention that 5002 means authentication failed. I'll reference a named constant, QuaririaErrorCode.AUTHENTICATION_FAILED, from the shared constants package instead of keeping a local literal in each class. I still need to check that this constant exists and that its value is 5002, because callers may compare against the number.

The 3002 branch stays a literal for now. Its meaning isn't the concern here, and I'd rather not guess a name for it. A test should check that an unsuccessful ticket response and a protocol error whose code is not 100 both still deliver 5002 to onFailure, and that code 100 still yields 3002.